Opening a recording from the app leads to an empty page. The recording-detail route accepts a recording ID but shows nothing. Users should see that recording's detail view, with its transcription, summary and playback, and should be able to go back to the previous screen.

Right now the nav host registers Screen.RecordingDetail.route with a Long navArgument named "recordingId", but its content lambda is empty. Navigating there shows a blank destination. The detail screen composable in the detail package is ready to be wired in. It needs a recordingId, an onBackClick callback and a RecordingDetailViewModel. I plan to read the argument from the back stack entry's arguments with getLong and fall back to 0L if the bundle is missing. I am not sure that a 0L id is handled well further down, so that needs a look. Back navigation will simply call popBackStack on the NavController.

I will pass hiltViewModel() explicitly instead of relying on the parameter default. That makes it clear the view model is scoped to this back stack entry, and it needs the hilt navigation-compose import here. Some helpers in the detail package probably need their visibility widened, which I am handling alongside. A test should navigate to the route with a concrete id, check that the detail screen receives that id, and check that pressing back pops to the prior destination.